The visualization manager service mixes up its threads. The Swing-based manager gets its mirror-in commands applied from the receiver thread, and its mirror-out commands are sent straight from wherever the manager calls them. The receiver thread also reads the manager's hgraph to decide whether a sync has arrived. The hgraph can change under the Swing code, and a big mirror holds up the reading of messages. Mirror-in work should happen in the Swing event thread, sending should happen in the receiver thread, and syncing should keep working now that accomplices send the mirror node by node.

Today the ReceiverThread in VisualizationManagerService does three things on the manager's behalf. It resends CMD_SYNC to every entry in unsynced on each periodic tick. It collects the service list and connects to accomplices. For each mirror-in CommandEvent it builds an hgraph node from the params, records the sender's ServiceProxy in accomplices, and invokes MirrorInHandler.CMD_MIRRORIN on the manager through the generic invokator, all inside the receiver thread. It then calls hasMirror, which walks the manager's children to see whether the sender's node has children yet, and only then drops the source from unsynced. Separately, mirrorOut is called by the manager, which runs in the Swing event thread, and it calls send directly from there.

The Swing engine owns the manager's hgraph, so mutating it from the receiver thread races with painting and user actions. hasMirror reads that same hgraph off the event thread. While a large mirror is applied, the receiver thread is busy and stops taking further messages. The fix is to move work to the thread that owns it. Mirror-in is wrapped in a Runnable and handed to SwingUtilities.invokeLater. I copy the Value into a final local first so the closure has it. mirrorOut becomes a thin method that puts a small private Event subclass holding the node onto receiverThread, and the receiver thread does the lookup in accomplices and the send when that event comes out of waitEvent. I use invokeLater rather than invokeAndWait because the whole point is that the receiver keeps reading. I chain the branches with else-if since each event has exactly one type now that a fourth kind exists.

hasMirror cannot stay. It would read Swing-owned state from the receiver thread, and with invokeLater the mirror-in would usually not have been applied yet when it ran. The accomplice side is also changing. AbstractAccompliceService now queues the mirror's children and sends one every tenth of a second, and it clears that queue whenever a new CMD_SYNC comes in. If I kept resending sync until the full mirror showed up, each resend would restart the accomplice's queue and a large mirror might never finish. So I remove the source from unsynced as soon as any mirror-in command arrives from it. Getting anything means the sync got through. The resend loop then only covers the case where nothing came back at all. I update the ReceiverThread comment to match and drop the Iterator import, since nothing uses it anymore.

On edge cases: a mirror-out for a recipient not yet in accomplices is still silently skipped, because sp is null, just as before. Data that is null, or a Value with null content, still sends an empty string. The accomplices map is now only touched by the receiver thread, both where it is written on mirror-in and where it is read on mirror-out, which is tidier than before. The mirror-in Runnables queue up in order on the event thread, so the order of commands from one sender is kept.

Other code that inspects the manager's hgraph must now do so on the Swing thread. The test's look helper needs a path where, with no device given, it reads the tree via SwingUtilities.invokeAndWait. The viz assertions should then pass null instead of the viz device, since the device's scheduler no longer sees the changes.

The test should pin down that the browser end still reaches the same alive and gone descriptions as the accomplice's overview when they are read in the event thread. It should also check that the echo device's window actually shows. Both checks only make sense with a display, so they stay behind the headless check.